The Robolectric test host that drives the game's screens has two gaps. First, when the game opens a store or web page, the next started intent carries no component, and the host fails on it instead of leaving it to the other app. Second, when the game switches language through the app-compat application locale, the running activity never gets the new locale, so a language change cannot be exercised in tests. The host should ignore component-less intents and bring the stored application locale to the current activity the way Android would, as a configuration change.

Today `follow()` takes the next started activity and matches `next.getComponent().getClassName()` against `SCREENS`, guarding only for `next` being null. An implicit intent, such as a store or web page link, has a null component, so the lambda inside the stream throws a NullPointerException. I extend the guard so that such an intent yields no screen and falls through as if nothing had started. The other app is simply out of scope for the host.

For the locale, the game calls `AppCompatDelegate.setApplicationLocales`, and on a real device the framework then reconfigures the activity. Under Robolectric nothing follows on its own. After any screen switch in `follow()`, I unwrap the app-compat locales into a `LocaleList` and compare them with a copy of the current activity's configuration. I only act when the list is non-empty and differs, because an empty list means "system default" and firing a change every time would be noise. The change itself goes through `ActivityController.configurationChange`, not through recreating the activity. Per the manifest's configChanges, MapActivity probably handles the locale in `onConfigurationChanged`, so this keeps to the real behaviour instead of restarting the screen. I put the locale step before the "loaded" check, so the map is in its final configuration when `RestartLoadingListener` is notified.

There is a knock-on effect. The libGDX fragment shadow has no surface, and the real `AndroidFragmentApplication.onConfigurationChanged` would likely touch input that does not exist here. So the shadow needs its own `onConfigurationChanged` that only sets `mCalled`, as `onPause` does. A test should launch the map, change the application locale, call `follow()`, and check that the activity's configuration carries the new locales and the activity instance is unchanged. A second test should start an implicit view intent and check that `follow()` leaves the current screen in place without an exception.